Some presenters are hard to read and partly misleading. Comments on the settings toggle presenter and its neighbours say state is set up "in refresh", but the setup method is bindModel. Every place that shows a battery temperature also casts the value to long before handing it to the temperature formatter. That cast is noise, and it hides what type the formatter expects. I want the comments to name the right method and the temperature calls to pass the reading directly. The text shown to users should stay exactly the same.

Today SettingsTogglePresenter fills temp_value in three places: the battery listener callback, bindModel, and onCelsiusChanged. onCelsiusChanged re-reads BatteryManager.readBatteryInfo() so the value is redrawn in the new unit. Each of the three wraps the temperature in a (long) cast before calling FormatHelper.formatTemperature. The Javadoc on the context field says it is assigned in refresh, but the code fills and registers things in bindModel. So the comment points a reader at a method that does not match. Sibling presenters have the same stale "refresh" wording and the same casts around formatTemperature and formatTemperatureNumber, including literal calls like formatTemperature((long)-1000) in the curve presenters.

I mean to drop the casts at every call site rather than keep them and add an overload. One more overload would only add to the ambiguity the casts already show. This probably goes with the formatter taking the temperature's own type, which is part of the wider change. I still need to check the signatures of formatTemperature and formatTemperatureNumber against the type of BatteryInfo.temperature and the -1000 literal. If the field holds fractions, the old cast truncated it. The formatter would then have to produce the same digits itself, or the shown text would shift. While I'm in here I'll fix the comments to say bindModel, and tidy the local names in nearby presenters so they say what they hold.

A test should pin down that temp_value shows the same string as before for a given battery reading, in both Celsius and Fahrenheit. It should cover the bindModel fill, the listener update and the onCelsiusChanged redraw. The empty-state curve labels fed with -1000 should also keep their current text.